The express list provider still depends on the project's own coroutine wrappers: a custom Dispatchers and a launch helper that takes extra null arguments. It also uses an older initialisation call on the app context holder. We want the provider moved onto standard kotlinx.coroutines launching and the holder's current initialisation entry point, with no change in behaviour.

Right now the call path checks PermissionChecker.instance.hasBindPermission() and, only when that passes, starts a coroutine through launchWithDefaults(CoroutineScope(Dispatchers.Default), null, null). That coroutine asks PowerKitManager for a resource under the app's package name with the value 512. Dispatchers there comes from the project's own package, not from kotlinx. The two null arguments do nothing I can see, so I'll replace the wrapper with a plain CoroutineScope(Dispatchers.Default).launch using the kotlinx Dispatchers. Dispatch still happens off the caller's thread on Default, and nothing is requested without the permission, which is what the comment already says. I'm keeping the throwaway scope instead of adding a structured one, so the lifecycle stays as it is.

In onCreate, AppContextHolder.init becomes initWithContext. I'll probably need to confirm that it really exists in the holder, with the same behaviour and that it is set before super.onCreate(). The old wrapper helpers might now be unused elsewhere, and that needs a look. A test should check that applyForResource is called only when bind permission is present, and that the holder is initialised once onCreate returns.